The Robolectric screen tests repeat the same private helpers in each class: idling the main looper, reading a string resource, building an "ID" bundle, finding the next started activity of a given class, reading the items of the last shown popup, sending a touch, and finding a view's vertical center. ElementsTest, CategoriesTest and ExpiryDatesTest each keep their own copies, and these have started to drift. CategoriesTest's `next` throws an AssertionError where the others call `fail`. There should be one shared definition of these helpers, so that tests behave the same way and new screen tests don't copy them again.

Right now ElementsTest declares private static idle, popupItems, touch, center, next, bundle and str next to its own screen-specific helpers such as field, fieldText and type. CategoriesTest holds near-identical copies of popupItems, touch, center, next, str and idle. ExpiryDatesTest has bundle, next and idle. The bodies match line for line, with one exception: CategoriesTest's next throws an AssertionError directly, while the others call fail and then return null. Both report the same message, so I'll keep the fail form in the shared copy.

I'll put these helpers in a package-private final utility class in com.briremex.android with a private constructor. Each test then pulls them in with a static wildcard import, so the call sites like idle() and str(...) stay unchanged. A common abstract base test class would also work, but static helpers don't need inheritance and won't get in the way of any runner setup each class already has. Keeping the class package-private means popupItems can still reach R.id.tracks without widening visibility. Helpers that are specific to one screen stay where they are: listView, field, fieldText and type in ElementsTest, and text and addField in CategoriesTest. Those are tied to a single layout.

There's one thing to watch. A local private method with the same name and signature would shadow the static import, so each of these duplicates has to be deleted from every test class or the shared version won't be used. Once they're gone, imports such as Looper, Duration, MotionEvent, SystemClock and PopupWindow are probably unused in those files. They're harmless, but worth tidying later. No new test is needed. The existing suites passing unchanged is the check that the helpers behave as before.